In the data binding class for the track fragment, the block that tints the liked-icon and the other icon on API 21 and above is hard to read. It uses throwaway locals, copies of the colour ints, and one ColorStateList variable reused for both views. The tinting should stay exactly as it is, written so each view's tint reads as one clear statement.

Inside the getBuildSdkInt() >= 21 guard, the code declares a ColorStateList imUserLikedimageTintValue set to null. It then aliases this.imUserLiked to a local `view`, copies customColorIconLibraryColor into customColorIconLibraryColor2, converts it with Converters.convertColorToColorStateList, and applies it. It repeats the same steps for mboundView1 with customColorIconColor, reusing the same ColorStateList variable. The aliases and copies do nothing, and the reused variable makes it look as though the two tints are linked when they are not.

I plan to collapse each view into a single call that passes the converted colour straight to setImageTintList on the field. This keeps the same converter, the same colour-to-view pairing and the same API guard. I am keeping the version check because setImageTintList needs API 21, and the nearby comment explains why. The behaviour does not change, so nothing else in the file needs editing. A test should confirm that on API 21+ imUserLiked gets the library icon colour and mboundView1 gets the icon colour, and that the tint is not set below 21.